The qualifying agency for Telesales requests comes out empty even when the `oa:Signature` element carries a `qualifyingAgency` attribute. The lookup should read the attribute from the Signature element itself, so the agency is reported correctly for downstream processing.

Right now `determineQualifyingAgency` calls `getElementAttributeValueByName("oa:Signature", "qualifyingAgency")`, and that helper loops over the matching elements but takes `elements.item(i).getFirstChild()`. The first child of a Signature is usually a whitespace text node or a nested element, not the element that holds the attribute. A text node's `getAttributes()` returns null, so the loop skips it. A nested child element is checked for the attribute instead of the Signature. Either way, the attribute placed on Signature is never read.

The fix is to use the matched element itself, `elements.item(i)`, and keep the existing map lookup. I'll update the comments in both places, because the behavior changes. An element always has an attribute map, so the first matching element now settles the result rather than falling through to later ones. Other callers of this helper probably relied on the child behavior, so they still need a look. A test should build a Signature that has a whitespace child and the attribute set, and expect the attribute's value back.